Loading an AI file's preview image is done through a free-standing helper that takes the target image view as its first argument. Callers such as the document detail dialog read awkwardly this way. The preview call should read as an operation on the image view, with the same visible result.

Right now AiDocumentDetailDialog takes the first file from getFileListSorted(), and when both that file and ivPreview are non-null it calls loadAiFileIntoView(ivPreview, activity, firstFile). That is a top-level helper from app.ai.file that takes the view as a plain parameter. I want the loader in app.ai.file to be an extension on the image view, loadAiFileImage, so the call site reads ivPreview.loadAiFileImage(activity, firstFile). That matches the usual Kotlin style for view-loading helpers, better than keeping the old name with a receiver. The helper's name and signature change in its own file, so every other caller of loadAiFileIntoView needs updating too. I'll search the project for those before removing the old function.

The null guard on firstFile and ivPreview stays as it is, so an empty document still shows no preview. The file count logic further down, which uses fileList rather than the sorted list, is untouched. This should be a pure refactor. A test, or a manual check, should confirm the dialog still shows the first sorted file's image and skips loading when the document has no files.